The loading view does not build. It imports the app logger from a package path that does not resolve, and it relies on an unclear helper from the core utils package, plus an unclear method name on the progress bar, to tint the spinner. The view should compile against the real logger and standard colour lookups, and still show the same spinner colours and loading text.

Right now `initView` inflates `common_loading_view` into the layout and looks up the `VProgressBar` and the `TextView`. It colours the spinner by calling `i0` on the progress bar, with colours resolved through `a0_2.e`. The logger comes in from a bare `util.AppLogger`, but `NightUtils` is already imported from `app.translator.util`. That points to the logger living in the same package, so I'll change the import to `app.translator.util.AppLogger`. `a0_2.e(context, id)` is used only where a colour resource is resolved, so I'll use `ContextCompat.getColor`. `ContextCompat` is already imported, which lets me drop the `a0_2` import. For the progress bar I'll call the readable `setLoadingColor` with the same two colours: the circle colour, and the themed point colour that `VThemeIconUtils.x` resolves with the rom14_0 fallback. I still need to confirm in the widget library that `setLoadingColor` exists with this argument order and does what `i0` did.

I'll add explicit type parameters and `!!` to the `findViewById` calls. That makes a missing id fail right away at the lookup, though assigning a platform type to the declared non-null types already throws there rather than surfacing later as a null. The empty-string check on `loadingText` stays as it is. Other places that import `util.AppLogger` or use `a0_2` probably need the same fix. A test should inflate the view and check three things: both children are found, the text is used when `loadingText` is non-empty, and the layout text is kept when it is empty.